The basket training list presenter, its view interface and the activity that uses them still call their collaborators "category", as in categoryView, categoryPresenter and a SerBasket parameter named Category. It looks copied from a category screen, and it misleads anyone reading or debugging the basket flow. Rename these to reflect that they deal with the basket, in the presenter, the view interface parameters and the activity field. Behaviour must not change at all. The request, the response handling and logout stay exactly as they are.

BasketTrainsListPresenter keeps a BasketTrainsListView in a field named categoryView and takes a constructor argument of the same name. Get_List calls showWait on it. It then calls removeWait in both onNext and onError. On a 200 it passes response.body() to Response. On a 401 it calls unauthorizedView.SetLogOut, and any other code goes to onServerFailure. Network errors go to onFailure with e.getMessage(). None of this has anything to do with categories. The name is only a leftover, and it suggests the wrong data model to anyone reading the code.

I plan a pure rename: categoryView becomes basketView in the presenter field and constructor. In BasketTrainsListView, the SerBasket parameters of Response and onServerFailure become basket instead of the capitalised Category. The categoryPresenter field in Act_BasketTrainsList becomes basketPresenter, and so do its uses in initi_list, the construction in setup, and SetLogOut's call to Logout. I keep the method names such as Get_List and Response as they are. Renaming them would touch every implementer and widen the change beyond the naming fix. Parameter names in an interface don't bind implementers, so the activity's overrides still compile whatever names they use.

Edge cases don't shift. A non-success body may still be null, and so may the failure message, as the existing comments warn. I still need to search the project for any other reference to categoryPresenter or categoryView, for example other implementers of the view or injection code, before I finish. There is no logic to test beyond compilation. Any existing presenter test should still confirm that removeWait runs on every path and that 200, 401 and other codes reach the right callbacks.